The StartApp driver's "back" step goes to the tab activity on top of the stack, not to the screen inside that tab's activity group. So back never steps back within a tab. Also, when back closes the app, the driver still tries to show a screen. Back should reach the visible inner screen, and the driver should report cleanly when the app closes.

Today back() calls onBackPressed on stack.peek().get(), which is the activity at the top of the driver's stack. In this app that is often an ActivityGroup hosting the real screens, for example a tab's navigation group. The key press therefore hits the group rather than the screen the user sees, and it does not behave like a real back press. I'll walk down through getCurrentActivity while the activity is an ActivityGroup with a non-null current child, then press back on the innermost one. A null child means the group itself is what's shown, so it takes the key. This handles nested groups without special-casing particular classes.

Once the inner screens pass the key upward, back at a root can finish the top activity. followStartedActivities may then leave the stack empty, and show(step) would probably fail on peek. So after each step I check stack.isEmpty(), print that the app has closed, and return. The new NavigazioneTest probably covers the app side: back in each group returns to its root list, and back at the root finishes TabBar.